When a player leaves the tutorial, a category level, or black mode, the screen's scene2d stage and its sprite batch are never freed. Each visit leaks a batch and its shader program. Leaving a screen should release the stage and batch it created, plus any intro animation that has not finished, so repeated navigation no longer piles up GPU objects.

Today `LearningScreen.dispose()` frees `curTexture`, disposes the particles and then closes the category. `mainStage` is never disposed, so its SpriteBatch and that batch's ShaderProgram stay alive. libGDX registers every ShaderProgram in a static `shaders` map keyed by Application, so every visit leaves one more entry there. `MainScreen` and `BlackModeScreen` have the same gap. They also own a `startAnimation` and a `tempLoadImage` that are probably only freed when the intro finishes, so leaving early leaks them too. The fix is to call `mainStage.dispose()` in each `dispose()`. For the two screens with an intro, I also free the animation's models, its renderer and the temp image when `startAnimation` is still non-null. I still need to check that this null test really means the intro is unfinished. I also update the `MainScreen` doc comments to say `dispose()` now takes over that ownership. I dispose the stage inside each screen rather than having the caller do it, because each screen owns its stage.

The risk is that a disposed program gets used again. That would happen if the menu keeps drawing after a category it opened has disposed the batch, so one test watches GL calls and checks that no deleted program is ever passed to `glUseProgram`. For `LearningScreen`, the test opens the tutorial and grabs the batch's shader by reflection. It then sends back-key down and up events, runs one frame and asserts we are on `CategoriesScreenV2`. Last, it asserts the shader is gone from `ShaderProgram`'s static `shaders` list for `Gdx.app`.